The dimension generator that turns one dimens file into per-resolution variants uses throwaway local names such as `ss`, `str` and `dd`. They do not say which part of the `<dimen>` line each one holds. Readers have to work out what is spliced where. Locals should have descriptive names, and the generated output should stay exactly the same.

Right now, for a line that contains `</dimen>`, the code cuts out the text up to and including the first `>`. It also cuts out the text from two characters before the last `<` to the end. The number between them is parsed as a Double. For each target width, it appends prefix, scaled value and suffix to that width's builder, with factors of 0.75, 0.9, 1.5, 1.0 and 1.0. The numeric slice ends two characters before `</dimen>`, which probably drops a unit such as "dp". The suffix starts two characters before the last `<`, so the unit comes back in the output.

I'm only renaming: `ss` becomes `head`, `str` becomes `tail`, and `dd` becomes `value`. The substring arithmetic, the factors and the builder order stay untouched. That keeps the output byte-for-byte identical. This matches the naming cleanup going on in other classes. A test should pin down that a sample dimens line gives the same per-resolution output as before.